The loop that builds setting menu items from a ListPreference's entries uses an unclear counter name, i2, which makes a loop already complicated by skipped null entries harder to follow. The loop should read clearly, and its behaviour must not change.

Today the loop in SettingIntegrateMenu walks the entries array of the ListPreference with a counter called i2. For each index where neither the entry nor the matching entryValue is null, it builds a SettingMenuItem whose id is that index. The entryValue becomes the value label, and the item then gets looked up in supportedCopy. The comment says child ids follow entry indices and may have gaps. That makes the index meaningful, since it is both the array position and the menu item id, so a bare i2 hides that role. I'm renaming it to entryIndex. Similar loops in the mode menu controller and the size preference factory drop i2 at the same time, for entryIndex and i respectively.

Only the name changes. Skipping nulls, assuming entryValues is at least as long as entries, and the indexOfValueKey lookup all stay as they are. I need to check that no other local in the method is already called entryIndex, because a clash would break the build. A test should confirm that a preference with one null entry still yields items whose ids match the original indices, with a gap where the null was.